Mapping rules of the same specificity are not ordered consistently, and point types held as Integers are compared by identity rather than by value. As a result, removeRule and contains can miss rules that are present, depending on insertion order. Rules must get a stable, symmetric order whatever order they are added in, and equal point type values must count as equal.

Today the comparator in BBPointMarkerMappingRuleDefaultComparator decides whether two rules' point types differ with `!=` on Integer objects. That compares references, so two rules both typed 300, held as separate Integer objects, look different. Worse, when no earlier criterion separates two rules and they are not equal, the method ends by returning 1 no matter the argument order. So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. Any sorted structure built on it, which is probably what the mapping rules live in, can then put rules where later lookups never go, and removeRule misses them.

I'll switch the point type check to equals, guarded for null; the cases with exactly one null already returned earlier. For the final tie-break I want a total order that is symmetric and stays 0 for rules that really match. I'll build a string from the point type and the three player-type maps, each copied into a TreeMap so the key order is fixed, then compare those strings. A test should check sign symmetry over many rule pairs. It should check that rules with equal but separately boxed types compare as 0, and that shuffled add and remove rounds keep every rule findable.